Screens push new pages onto the current tab container's back stack through several differently named calls: openPage, openFragment, show, addFragmentToStack2, openDashboardFragment, replaceWithTabFragment. Some callers also pass the fragment into requireTabContainer(this). Anyone reading or adding a screen has to guess which call is the right one and whether they behave differently. We want one navigation entry point on the tab container that every screen uses to open the next page, with a single way to obtain the container. Opening an article or link from the mortgage home screen should keep working exactly as it does now.

In the mortgage home fragment, every tap handler that opens a page obtains the container through requireTabContainer() and calls openPage with a WebViewFragment built by newInstanceWithUrl. That covers the tertiary, secondary, body text, section text and empty image clicks, and onArticleClick. Other screens do the same kind of push with other names. MortgageArticlesFragment and ApartmentDetailsAdapter use openFragment. ContactActions and HighRisesResultsFragment use show. SellYourHomeFragment, BrokerNeighborhoodsFragment and FindAProBrokersFragment use addFragmentToStack2. ApartmentsSearchFragment uses openDashboardFragment, and the item-selection fragment uses replaceWithTabFragment. Some callers, such as FindAProResultsFragment and SellYourHomeFragment, call requireTabContainer(this). The root problem is naming drift: the tab container exposes several synonyms, and there is no single contract to call.

I am standardising every caller on navigateTo, which at least FindAProResultsFragment already uses. The alternative of picking openPage, because this file uses it most, would mean renaming more call sites elsewhere. I also want the receiver-style requireTabContainer() everywhere, so the explicit (this) form goes away. In this file the edit is mechanical. Only the method name at each push site changes. The titles, URLs and the selectMortgageRatesRate(2) branch stay exactly as they are.

The part that needs care is whether the old names really were aliases. replaceWithTabFragment sounds like it replaces the current page rather than pushing onto the stack. openDashboardFragment might also have behaved differently. I still need to check those implementations before folding them into navigateTo, and then remove the old methods so nothing can call them again. The item-selection fragment is also being renamed to FormItemSelectionFragment, so its references need updating. A test should confirm that tapping each button in this fragment puts a WebViewFragment with the expected title and URL onto the tab container's stack. It should also confirm that back returns to the mortgage home screen.